The article list adapter calls its RecyclerView, ListAdapter, layout manager and data-binding helpers through short, opaque names such as `F`, `j`, `J2`, `b`, `p` and `j0`, and the state's `b()`. These names say nothing about what the calls do, so the code is hard to read, review or change. They also do not match the public API of the libraries the adapter builds on. Every such call in the adapter should use the libraries' own documented method names, matching the sibling adapters. Behaviour must stay exactly as it is.

Right now the adapter and its nested classes reach into the list libraries through short names. `bindItem` fetches its row with `F(position)`, although the null-check message right after it already says "getItem(...)". The view holders pass `binding.b()` to the superclass and attach the card's click listener to it. They finish binding with `binding.p()`. `onCreateViewHolder` adds the divider through `recyclerView.j(...)` and reads the orientation with `J2()`. The item decoration tests `parent.j0(view) == state.b() - 1`. From what each call does, these are getItem, getRoot, executePendingBindings, addItemDecoration, getOrientation, getChildAdapterPosition and getItemCount.

I want to rename each call site to the library's public name and leave the logic alone. I could wrap the calls in local helpers with readable names, but that adds a layer and keeps the opaque names alive underneath. The related adapters for photos, sections and pages are getting the same direct renaming, so doing the same here keeps the whole group consistent. I also leave the odd detached `LinearLayoutManager` in place. It only supplies the orientation value, as the existing comment says, and changing that is outside this task.

The decoration check needs the most care. It has to keep comparing the child's adapter position with the item count minus one. That way the last row still gets `setEmpty()` and every other row keeps the superclass offset. The related photo decoration reads the same position through a different short name, `k0`, so I cannot just search for one string. I have to map each name by what it means at that call site. Beyond these files, other adapters that still use short names, and any place that overrides DiffUtil callbacks as `a`/`b`, probably need the same treatment. Overriding under the wrong name would fail to compile because of the `@Override` annotations, so those still need a look.

A test should check three things. The last row gets zero offsets and earlier rows get the divider offset. Binding submits the model's articles to the nested adapter and attaches that adapter to the list. Tapping anywhere on a card's root view calls the click callback with that card's `ResArticle`. Compiling against the real library signatures is itself the main check that each renamed call resolves to the intended method.